TaskUtils, the helper that completes a task from a Status, cannot be read or maintained as it is. It works through names whose meaning is unclear, such as u7.m_2, status.P(), and j6.b_2.a. Nobody can tell from the code what type it accepts or what it does on failure. It should be written against the standard Play services task and status APIs, with the same behaviour, so it reads clearly and callers can pass an ordinary TaskCompletionSource.

Right now setResult, trySetResult and setVoidResult all take a u7.m_2, and setResult and trySetResult branch on status.P(). On success they call c or e with the result. Otherwise they call b or d with j6.b_2.a(status), which the comment says turns the status into the task's exception. Going by how ResultsTracker uses the same type and calls, u7.m_2 is probably TaskCompletionSource, P() is isSuccess(), and b_2.a is ApiExceptionUtil.fromStatus.

I'll use the fully qualified real names in the signatures and bodies, with no adapter or wrapper in between. The branching and return values stay as they are. setVoidResult still delegates to setResult with a null Void, and trySetResult still returns whatever the source's trySetResult or trySetException reports. ResultsTracker needs the same renaming, and other call sites that pass the old type probably need a look too. A test should check three things: a success status puts the given value on the task; a failure status such as NETWORK_ERROR gives an ApiException carrying that status code, with trySetResult returning true; and a second try on an already-completed source returns false.